Picking NLG Insurance from the Insurance listing (menu 20) and fetching a policy by acceptance number does not bring up a details screen. Ajod and the other insurers already do. Merchants need to see the NLG policy (acceptance number, insured name, class, vehicle number, sum insured, amount) and then go on to PIN, review and receipt so the premium can be paid.

FragmentMapper's switch takes a layout id and returns a fragment. Ajod works because R.layout.fragment_ajod_details maps to AjodInsuranceDetailFragment. No case exists yet for an NLG details layout, so when the flow asks for it nothing sensible comes back. I am adding an NLG details fragment that follows the Ajod pattern. It reads an NLGDetailsResponse from the shared GenericViewModel and fills the views. It hides the vehicle row when the vehicle number is empty. The fragment inflates R.layout.fragment_nlg_insurance_details, so that is the id to map.

The mapping change itself is small. I import the new fragment and add a case for R.layout.fragment_nlg_insurance_details next to the Ajod case. This keeps lookup the same as for every other insurer, with no special branch. The layout, the response and insert models, and the place that requests this layout id also need to be in place. The flow test should pick "NLG Insurance", enter an acceptance number and tap the fab. It should then check that NLGInsuranceDetailFragment shows the policy, and that paying takes the amount from the wallet and the receipt shows the transaction.